The goods service interface only exposes the inventory in/out log query. The goods screens also need to load a page of the goods list, search goods, fetch a single goods detail, get hot or history search tags, fetch a share QR code for a goods item, check how many of some goods are already in the cart, list the store's own warehouses, and add goods to the cart. Without these on the service, the presenter has nothing to call for those screens.

Today GoodsService declares one method, getInventoryLogInfoList, which takes a path and a request and returns an Observable of the grouped log list. Every method follows that shape: the caller passes the endpoint path, and the return is an Observable of the unwrapped payload, not of BaseResp. I keep that convention for the new calls so the presenter can subscribe the same way. The matching GoodsApi endpoints and GoodsRepository methods are being added alongside, so the interface mostly mirrors the repository.

Two signatures differ from a plain one-to-one mapping with the API. For getGoodsInCart, the API takes a single goodsId and returns a GoodsInCartBean. The service instead takes a List<Long> and returns GoodsListInCartRes, because the repository fetches the ids one at a time with concatMap and collects them in order. For addCart, the API returns BaseResp<Any>, and the callers do not care about that body. So the service exposes Observable<Int>, the result code, and the repository throws BaseException when the code is not SUCCESS. The presenter also wraps searchGoodsList and getGoodsInCart for coroutines through an await helper. The types stay as plain Observables here.

The implementing class, probably GoodsServiceImpl, must add all eight overrides, or it won't compile. A test should check that an empty id list for getGoodsInCart still emits one empty GoodsListInCartRes. It should also check that the order of results matches goodsIds, and that addCart fails with BaseException on a non-success code.